The Twitter update and login screens carry confusing names. The loading-animation view field is misspelled ("aniMki" for the Miki animation). The method that finishes a tweet post is named as if it were about a "tween", and its boolean parameter, which only means whether the post succeeded, is also called "tween". The login exit helper uses the same misleading parameter name. Anyone reading this code is led to think of animation tweening. The names should say what they mean, and behaviour should stay exactly the same.

In the update activity, onCreate looks up the view with id i_ani_miki. It stores it in a field named aniMki, sets ani_load_miki1 as its background and keeps the resulting AnimationDrawable as mikiAnimation. showLoading and hideLoading toggle that field's visibility. When the post task completes, it re-enables the button and calls _owner.twitterTweenDone with true if the result equals "ok", otherwise false. twitterTweenDone hides the loading animation and finishes the activity. On true, it posts a delayed runnable through a new Handler. The word "tween" appears to be a misspelling of "tweet", and the boolean is simply a success flag, so the names mislead. In the login activity, exitTwitterLogin(boolean tween) has the same problem. It sets RESULT_OK or RESULT_CANCELED and broadcasts the flag as the "result" extra on BR_TWITTER_PUSH_RECEIVE.

I am doing a pure rename and nothing else. The field becomes aniMiki, matching the view id and the mikiAnimation field. The method becomes twitterTweetDone, and its parameter becomes success, both here and in exitTwitterLogin. I am not touching the "result" extra key, the broadcast action or the "ok" comparison. Those are contracts with receivers or with the task, and renaming them would change behaviour.

Every use has to move together: the field's uses in onCreate, showLoading and hideLoading, and both call sites in the completion handler. twitterTweenDone is private, so no outside caller should break. Still, I want a project-wide search for the old names, for example in reflection or string references, probably none. A test only needs to confirm that behaviour is unchanged. After an "ok" result and after a failure, the activity finishes and the matching delayed runnable fires. The login exit still sets the right activity result and broadcasts the same "result" value.